Several Robolectric test classes for the main screen (the timed-bonus test, the must-update test, the offline-notice test, the points test, the ad-reward test and others) each carry their own copy of the same setup. Each copy opens MainActivity, idles the main looper, and tears the activity down after the test so the network monitor's probing stops. The copies drift and add noise to every test. I want one shared way to open and close the main screen and to idle the main looper, so each test shows only what it checks and the teardown cannot be forgotten.

Right now this test class keeps a private ActivityController<MainActivity> field. An open() helper builds and sets up MainActivity, idles the main looper, and returns the activity. An @After method, leave(), pauses, stops and destroys the controller, and the Javadoc says that is what stops the network monitor's probing. The same block is copied word for word into MustUpdateTest, OfflineNoticeTest, PointsTest, AdRewardTest and probably more. The timed-bonus test also uses the controller directly: it pauses and stops the main screen before starting each bonus screen, then restarts and resumes it. It calls shadowOf(Looper.getMainLooper()).idle() in several places.

I will move this into a JUnit rule in the support package, MainScreen. Its open() builds the activity, and its teardown after each test destroys the controller. It also gets a static idle() helper that the tests can import statically. I am choosing a rule over a shared abstract base class because these tests already share StandIns.reset() in @Before and run under RobolectricTestRunner. A rule composes with that and with any other rules later, and it does not tie the classes into an inheritance chain. Keeping the copies as they are would leave the teardown easy to drop the next time someone writes a test.

This test pauses and stops the controller mid-test and then calls restart().resume(), so the rule has to expose the controller, not just the activity. I will make it a field the test can reach as home.controller. The rule's teardown then runs pause().stop().destroy() on a controller that was resumed again, which matches what leave() did. One open question is what the rule does if a test never calls open(): destroying a null controller would throw, so the teardown should skip it in that case. After the change this file no longer needs the Looper or After imports, but it keeps Robolectric and ActivityController because it still builds each bonus screen by hand. Other classes swap in the shared idle() the same way, and some also use the support Db helpers.

The tests themselves should keep asserting what they assert now. Here that is the coin increase per card, the screen finishing after a claim, the locked card background and text color, and the stored end time. The one behavior that must hold is that the main activity is always destroyed after each test, so the network probing does not leak from one test into the next.